The photo viewer downloads its images into the general DefaultNumber.directory, then wipes that whole directory recursively when it closes. Anything else stored there is lost. Downloaded photos should live in a dedicated temporary location, so cleanup removes only the viewer's own files.

Right now ActivityPhotoViewer, when it starts, calls AndroidUtils.createDirectory on DefaultNumber.directory. It shows errNoPicsToShow and finishes if that fails or photos is null. In onDestroy it calls AndroidUtils.deleteRecursively on that same directory. ItemPhoto downloads each image to DefaultNumber.directory + "/" + fileName + extension. The viewer's cleanup is therefore tied to a directory that probably isn't meant to be disposable. I'd rather point everything at DefaultNumber.tempDirectory than drop the recursive delete, because the viewer still needs to clear its downloads.

The download path and both viewer calls have to move together. If they don't, files land in one place and get deleted from another. I still need to confirm that tempDirectory is defined in DefaultNumber and that nothing else expects photos in the old location. A test should open the viewer and check that the downloaded files appear under tempDirectory. It should then close the viewer and check that tempDirectory is gone while files in DefaultNumber.directory survive.